The device info menu screen reads awkwardly. Its onCreate stores the inflated view binding in a temporary local before assigning it to the field. Each of the four category card click handlers copies the outer activity reference into its own local before starting the detail screen. The toolbar navigation listener carries a final modifier on onClick for no clear reason. This noise makes the screen harder to read and maintain. The wanted outcome is the same code in plain, direct form, with behaviour kept exactly as it is: the same ads, the same toolbar back action, and the same "type" extra (1 to 4) sent for each card.

Right now onCreate in DeviceInfoMainActivity inflates ActivityDeviceInfoMainBinding into a local called inflate, copies it to this.binding, and passes inflate.getRoot() to setContentView. The toolbar navigation listener declares onClick as public final and calls DeviceInfoMainActivity.this.onBackPressed(). Each of the four listeners on mcv1 to mcv4 assigns DeviceInfoMainActivity.this to a local deviceInfoMainActivity. It then calls startActivity on that local with an Intent built for DeviceInfoActivity, putting a "type" extra of 1, 2, 3 or 4. Nothing here is broken. The code just routes through throwaway variables that add nothing.

I plan to assign the inflated binding straight to this.binding and call setContentView(this.binding.getRoot()). In the click handlers I will call startActivity without a receiver. Inside an anonymous View.OnClickListener, an unqualified call goes to the enclosing activity, because OnClickListener declares no startActivity of its own. The Intent's context still has to be DeviceInfoMainActivity.this, since a bare this there would mean the listener. Dropping final from onClick is harmless: it is an anonymous class, so nothing can override it anyway. I am keeping the anonymous classes and not switching to lambdas or a shared helper, because that would change the shape of the file beyond a tidy-up and depends on the project's language level, which I would have to check. Writing one listener that loops over the cards is also possible, but four explicit blocks keep each card's type number easy to see.

The same tidy-up belongs in DeviceInfoActivity, which receives these intents. There intExtra becomes type and the binding is inflated the same way. The final on its onClick goes. The adapter is passed directly to setAdapter, and the parameter of convertBytes is renamed from j to bytes. The switch cases and the byte thresholds stay as they are. Keeping both screens in step keeps the pair consistent.

Because this is meant to change no behaviour, a test should pin down what the user sees. Tapping each card must start DeviceInfoActivity with "type" equal to 1, 2, 3 and 4 respectively. The toolbar navigation icon must still trigger onBackPressed. The banner and interstitial calls must still run in the same order after setContentView. For convertBytes, tests at the existing boundaries, such as values just below and at 1024, guard the rename.